The employee search screen misbehaves. Opening it without the expected extras crashes instead of just closing. Pulling down to refresh does nothing. Loading more after a refresh probably fetches the wrong page. The screen should close cleanly, refresh on pull, and page correctly.

In onCreate, when the bundle lacks BUNDLE_MODEL or BUNDLE_ID, the code calls finish() but keeps running. It then casts getSerializable(BUNDLE_MODEL) to ArrayList<String>, and with the key missing that cast fails. finish() only schedules the close, so I need to return right after it. Also, empRefresh never gets a refresh listener, even though the activity implements OnRefreshListener. AppUtils.startRefresh kicks off the first load, but a user's pull gesture has nowhere to go. I'll register this as the listener before setupSearch() and configRecycle(). The branch search screen needs the same wiring.

In the task 51 response, which replaces the list through setList, nextPage is never taken from obj.data?.pagination. Load-more probably keeps using a stale page number after a refresh. I'll read nextPage there and fall back to 0 when pagination is null. The load-more path still needs a look to confirm how it treats 0. Tests should cover four things: a missing extra finishes without crashing, a pull triggers onRefresh, nextPage is taken from the first page's pagination, and nextPage becomes 0 when pagination is absent.